The checklist nav-menu code passes bare numbers where specific meanings are intended: 400 and 401 choose between the primary and secondary nav bars, and 1 sets the dot-menu's submenu orientation. Readers need comments to make sense of these calls, and a typo would compile silently. The calls should say what they mean by name, with behaviour unchanged, matching the cleanup going on elsewhere in the app.

Today, when the selection count changes, the code calls menuViewAnimator.showMenu(400) when nothing is selected and showMenu(401) otherwise. The dot-menu NavBarItems in both the primary and secondary bars are built with a trailing 1, which sets how their submenu is laid out. The only clue to what 400 and 401 mean is a comment. Other classes are getting the same treatment: animation event codes become AnimListener.ANIM_ON_REPEAT and ANIM_ON_END, interpolator codes become Interpolators constants, and the API level 15 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

I'll refer to the constants that TwoNavBars and NavBarItems own: MENU_TYPE_MAIN and MENU_TYPE_SEC for the bar type, and SUB_MENU_ORIENTATION_VERTICAL for the submenu. I'm using the owning classes' names because those classes are the ones that interpret the values. I still need to confirm that those constants are exactly 400, 401 and 1. If any of them differs, the behaviour changes. The secondary dot-menu item is built and then thrown away, so swapping its argument has no effect. I'll leave that item as it is, because fixing it is a separate question. Nothing else in this file should need to change. A test should pin down that selecting zero items shows the main bar and selecting one or more shows the secondary bar.